Several screens build their layout parameters with bare -1, -1 and then need a comment to explain that this means MATCH_PARENT. One of these screens is the scan overlay in ScanTelActivity. The values should say what they mean on their own, so readers don't have to know the magic number and the comments can't drift out of sync with the code.

In attachOverlay, ScanTelActivity inflates R.layout.activity_scan_tel. It adds the view to the overlay RelativeLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct; the problem is readability. The number -1 only makes sense if you know the Android constant, so the comment is doing work the code should do. I'm passing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Since that constant's value is -1, the layout behaviour should not change. I'm keeping a shorter comment that says the form fills the overlay in both directions and drops the magic-number note.

The same pattern shows up in HowToPurchaseActivity, PrisalinYuQueActivity and InstructionActivity. Each builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent, so I'm applying the same replacement there with LinearLayout's constant and rewording or removing their comments. Other -1 usages elsewhere in the project probably deserve a look too. Since nothing functional changes, the check that matters is that each overlay and web view still fills its container.